When the bearer-token response arrives with no data, the app crashes. It also crashes when the payload is missing and the response carries no GraphQL errors. Both cases should leave the job detail screen in a normal error state with a message shown, not crash it.

Right now BearerTokenResponseHandler force-unwraps response.data to read verifySmsTokenAndAuth, so a response without data throws before the null check ever runs. In the else branch it also force-unwraps response.errors and indexes element 0. That throws if errors is null, and it throws if the list is empty. The code assumes every missing payload comes with at least one GraphQL error, and the server does not guarantee that.

I'll switch to a safe call on data, so a missing data object takes the same else path as a null verifySmsTokenAndAuth. In that branch I'll take the first error's message when there is one and pass it through ExceptionMsg.showMsg. If there is none, I'll fall back to UIErrorType.Other with a generic message. Either way isLoadingBearer and isErrorLoading end up false, as before.

Tests should cover four cases: data null with errors present, data null with errors null, errors as an empty list, and a null error message. Each should reach the expected showError without throwing.